The cast helper code calls Google Cast and Play services through short, unclear names such as a_2.b and a_2().g. Nobody can tell from reading it what those calls do, and they break easily. The code should use the documented public APIs so it stays readable and maintainable.

In CastController, the companion's attachCastButton passes the context and the MediaRouteButton to a_2.b, which is imported from package ha. The name says nothing about the intent. From the context, the call probably wires the button to the Cast framework. The public call for that is CastButtonFactory.setUpMediaRouteButton, which takes the same two arguments. PlayServicesChecker has the same problem. Its hasPlayServices compares a_2().g(context) to 0, and a nearby comment explains that 0 is the Play services success code. That matches GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). I am keeping the signatures and the comparison with 0 as they are, so callers see no change in behaviour.

I am replacing each opaque call directly rather than wrapping it. A wrapper would keep the unclear reference around. Other cast files probably use similar short names, and I still need to look through them. The build also needs the Cast framework and Play services base dependencies to be declared explicitly. A test should check that attachCastButton still sets up the route button and that hasPlayServices returns true only when the result code is 0.